The view-lookup helper's setter methods carry an unexplained "2" suffix: setText2 and setImageResource2. Its text setter also names its CharSequence parameter "resid", as if it took a resource id. Callers such as the full-screen video player's seek, volume and brightness overlays read oddly as a result. These should be plain setText and setImageResource, matching the Android calls they wrap, with the parameter named for what it is. Clearer names matter because this fluent helper is used wherever overlays are updated, and the current names confuse anyone reading the code.

Right now ViewFinder exposes setText2(CharSequence resid) and setImageResource2(int id). Each checks the wrapped view's type, forwards to TextView.setText or ImageView.setImageResource, and returns this so calls can chain. In FullVideoActivity the fast-forward box, the volume overlay (icon and percentage text) and the brightness text all go through these suffixed names. The suffix tells the reader nothing, and calling a CharSequence "resid" suggests an int resource id that the method never takes. There is no behavioural problem, only naming.

I'll rename them to setText and setImageResource and rename the parameter to text, leaving the bodies as they are. That means the instanceof guards still apply and `this` is still returned. I could keep the old names as deprecated aliases, but that keeps two spellings around for one action. So I'll rename outright and update the call sites. In this activity that is the three fast-forward labels, the volume icon and label, and the brightness label. Chains such as setText(s).show() keep working because the return type is still ViewFinder. Other callers of setText2 or setImageResource2 elsewhere in the project probably exist and still need a search. I should also check that ViewFinder has no other setText or setImageResource overloads, for example an int resource-id variant, that would clash or make calls ambiguous.

Behaviour should stay identical, so the useful test is a compile-level one plus a smoke check. Setting text on a TextView-backed finder should update the text. Setting an image resource on a non-ImageView should leave it unchanged. Both calls should return the same finder so chaining still works.